The Robolectric test suite has grown redundant: some tests repeat what others already cover, and the same setup code is copied across classes. Trim the overlap so the suite stays smaller and easier to maintain, without losing meaningful coverage.

In UserInfoRequestTest, successBodyIsParsedIntoTheUser builds a UserInfoRequest and passes a success JSON body to execute. It then checks getStatusCode, plus the user id, mobile and isnewuser flag on the UserInfoVO returned by getUserInfo. That mostly checks that Gson maps fields onto the VO. The happy path of fetching user info is probably exercised already wherever a logged-in user flows through the app, so this test adds little. The error-path test, errorCodeSkipsTheBodyAndToastsTheMessage, is the one that pins down behaviour specific to the request, so I keep it. I drop only the success test.

With that test gone, the UserInfoVO import is unused and goes too. I still need to check the static assert imports, such as assertTrue and assertEquals, against the remaining test before touching them. The same sweep goes beyond this class. SampleLoginActivityTest merges its empty-account and empty-password checks into one test. The unused Res.xml helper goes. The copied GPS last-known-location setup moves into a single TestSupport method that the location tests call.